Building the common device-info object crashes whenever the app lacks permission to read the phone's device ID, because the lookup throws a SecurityException. The object should still be built with the other device fields filled in, and the IMEI simply left empty.

Right now the method fills a JSON object with device details, and for "deviceImei" it calls mTm.getDeviceId() directly on the TelephonyManager that initInfo set up earlier. If the phone-state permission is missing or denied at runtime, that call throws SecurityException. Nothing catches it at that point, so the whole object fails, losing the IP, SIM info, network type and every field after it, even though only the IMEI is unavailable.

I'll wrap just the getDeviceId call in its own try/catch for SecurityException, keep the result in a local that starts as null, and put that into the object. That way the IMEI degrades to null and "deviceIP", "deviceService" and "deviceNetworktype" are still filled. A pre-check of the permission would mean more code and could still race with revocation, so catching is simpler. A test should run without the permission and check that the object comes back with a null "deviceImei" and the other keys present.